On the wrong-question review screen, deleting a question normally moves on to the next one. When the deleted question is the last one loaded, there is no next one. The screen does not settle back on the question before it, so a swipe back does not land where it should. Deleting the only question left does not leave the screen cleanly empty either. The wanted behaviour: after deleting the last question, the previous one is shown and a swipe back stays on it. Once nothing is left, the empty view shows with no current question, just as when none loads.

In AnserErrorActivity, removeCurrQues always calls ffling(true) before removing the list entry and the flipper child at the captured index. That works while a later question exists. When index is the last position in flipQuesList, moving forward has nowhere valid to go. After the child is removed, the flipper and currQues probably no longer point at the question still on screen. I still need to check exactly what ffling does at the end. Nothing in the method handles the list becoming empty, so deleting the final remaining question relies on whatever state the fling left behind.

The smallest fix that keeps the existing ordering is to choose the fling direction from the index: forward when index != flipQuesList.size() - 1, backward otherwise. Then, after the removal, if flipQuesList is empty, I clear currQues and call showEmpty. That matches the state of a screen where nothing loaded. I prefer this to reloading the list from the server or rebuilding the flipper. Both of those would lose the user's position and add a request. I also want to keep the existing invariant that the list and the flipper children are removed at the same index. The later answerNumRequest and refreshAnswerCard calls stay as they are.

There are edge cases to think through. With a single question at index 0, the condition picks a backward fling, and the empty check then takes over. When index is -1 and the list is already empty, -1 equals size - 1, so it flings backward and shows empty again. That should be harmless, and the existing test already expects the empty view to stay visible after a delete on an empty screen. I should confirm that showEmpty can be called repeatedly and that no code dereferences a null currQues afterwards.

For the test, I submit two wrong answers and open the error screen. A helper dispatches a down, move and up touch sequence near the top edge of the page so that no option or text box takes the touch. With that I swipe to the second question and confirm its text. Then I delete it, swipe back, and assert that the first question is still showing. Finally I delete that one and assert that rl_empty is visible. I also keep the delete-on-empty check in the existing empty-screen test.